On the market sale list screen, an unverified user who taps the confirm button to sell is asked for permissions. After granting them, nothing happens: they are never sent to the merchant verification application. The identity gate (R19) should work the same here as elsewhere. Once the permissions are granted, the seller should land on the merchant application screen so they can verify and go on to list items. Without this, an unverified user has no way forward from this screen. The flow also needs a regression test so it stays working.

MarketSaleListActivity holds a UserIdentityHelper and sends the confirm tap through it. Selling needs identity verification first, then the level check in doLevelCheck, and the sale screen opens only when both pass. For an unverified user, the helper first asks for permissions and only then moves on to verification. That second step depends on the permission result reaching the helper. The activity does not override onRequestPermissionsResult, so the framework's callback stops at the activity and the helper never learns that the user answered. The flow stalls after the dialog. That matches the report.

I see two ways to fix it. One is to move the verification step somewhere else, for example launching it straight away. The other is to forward the callback. Forwarding is the smaller change and keeps the helper as the one place that owns the gate. So I will override onRequestPermissionsResult, call super first, and hand requestCode, permissions and grantResults to identityHelper.handleRequestPermissionsResult. The helper decides whether the code is one of its own, so the activity does not filter. Other screens that use UserIdentityHelper probably have the same gap and still need a look. I am keeping this change to the sale list.

The test in MarketSaleTest should drive the real path. It serves a user profile with identifyStatus "0" instead of "1", signs in, launches the list and clicks btn_confirm. It then waits until Robolectric's shadow reports a requested permission. Next it grants exactly those permissions on the application shadow and calls the activity's onRequestPermissionsResult with that request code. It passes a zeroed result array, which means PERMISSION_GRANTED for every entry. Finally it asserts that the next started activity is UserMerchantApplyActivity. This pins down both links in the chain: the request is actually made, and a granted result leads to the application screen rather than being dropped.